The Android app's update check asks the server for the wrong device type, 3 rather than the Android type 0. Users may be offered an update that is not the Android APK, or no update at all. The check should request the Android version, and the UI test should confirm it does.

Right now `BaseApi.getUpdateVersAsync` calls `service.getUpdateVers(PATH, VERSION, 3)`. The third argument is the device type, and the server treats Android as devType 0. This is an Android client, so it should send 0. The fix is to pass 0 there. I'm not adding any new per-platform branching, because this code only ships on Android. The number stays a literal. Whether there's a shared constant for device types still needs a look. The third parameter probably becomes the `devType` query parameter, but I should confirm that in the service interface before the test depends on it.

In `DownloadUXActivityTest` the stubbed `AppServer.reply` currently matches any path containing `/Auth/GetUpdateVers`, so it would pass whatever devType the app sends. I'll narrow the match to `/Auth/GetUpdateVers?devType=0` and add a comment saying the app asks for the Android version. Then a regression back to 3 makes the stub return null, and the update flow never reaches the 9.9.9 APK. I still need to check that `r.getPath()` includes the query string and that devType comes first in it. If not, the match would fail even with correct code.